The splash screen decides whether the user is logged in by reading a prefs accessor called "first key". The name doesn't say it holds the auth token, so routing is hard to follow. Read the stored token under a name that says what it is. Routing to the dashboard, language selection or login stays the same.

Right now navigateTo2 checks whether prefs.getFirstKey() is non-empty to send a logged-in user to DashboardAct. Otherwise it goes to LanguageSelectionAct when no language is stored, and to LoginAct after that. The accessor name hides that the value is the auth token, stored under the key "1". The same value is read as firstKey in the language screen. I'm switching the read to prefs.authToken here and in LanguageSelectionAct. That keeps both call sites in step, so nothing depends on the old name. I'm also noting the "1" key in the KDoc so whoever looks at the storage can match it up.

The semantics must not move. The splash check uses isNullOrEmpty, so a null or empty token both count as logged out. That differs from the language screen, where only a non-null empty token opens login. I'm leaving each check as it is. Every other reader of the old accessor still needs a look. A test should pin down two things: a token written through setAuthToken is read back by a new store, and clear() leaves authToken empty. That empty value would send the splash to language selection or login depending on the stored language.